Our dialogs each repeat the same guard in show(): skip if already showing, skip if the host Activity is finishing, and on API 17+ skip if it is destroyed. The copies differ slightly in wording and in how they name the API level. We want one shared "is the host gone?" check that every dialog uses, with the same behaviour everywhere and no per-dialog version checks.

In DiamondPurchaseDialog.show(), the code returns early if isShowing() is true or if getContext() is an Activity that is finishing. It then makes a second check: when Build.VERSION.SDK_INT >= 17 and the context is an Activity whose isDestroyed() is true, it returns. MatchDialog and VipPackageDialog carry the same pair of checks. DeleteAlbumDialog and others spell the version as JELLY_BEAN_MR1, and several dialogs test a stored activity field rather than getContext(). I want a single helper in the common util package, WindowHelper.isHostGone(Context), that holds the finishing, destroyed and version logic. Each show() then reduces to isShowing() || isHostGone(getContext()), and the unused Activity and Build imports go away. Because the helper holds the version check, the API 17 guard lives in one place and no caller needs it.

For dialogs that used the activity field, I pass getContext() instead. That is probably the same Activity, but it could be a ContextThemeWrapper around it, so the helper may need to unwrap to the base Activity to keep that behaviour. A test should cover four cases: a non-Activity context gives false, a finishing Activity gives true, a destroyed Activity gives true on API 17+, and show() is a no-op in each gone case.